The ID-validation screen picks which photo to capture (card front, card back or selfie) by passing bare numbers 1, 2 and 3. Other screens decode those numbers separately. Any drift between them silently captures or files the wrong photo. The mode should be spelled out by name everywhere.

Today onFrontScanClicked, onBackScanClicked and onSelfieScanClicked call showPhotoCaptureFragment with the literals 1, 2 and 3. IdVerification2Activity then turns the mode into a request code with a when on 2 and 3, and sends everything else to REQ_CODE_CAPTURE_MODE_ID_CARD_FRONT. Nothing ties those numbers together except the comment "Capture modes 2 and 3", so a change on one side would go unnoticed. I replace the literals with named capture-mode constants on PhotoCapture2Fragment. The capture fragment is the natural owner, and the activity can import it to match against the same names. IdValidationActivity's mapping also returns bare 1/2/3 as request codes, so I change it to use the named request-code constants, keeping the "request code mirrors the capture mode" intent.

The constants must keep the values 1, 2 and 3, probably, because "ARG_CAPTURE_MODE" is passed through an intent and read elsewhere. Those readers still need a check. Front is handled by the else branch, so an unknown mode still falls back to the front capture. A test should check that each click sends the expected mode and that the mode maps to the matching request code.